In the wallpaper-setting code of the icon theme detail screen, the locals that hold the bitmap's size after scaling are named scaleX and scaleY. They read like scale factors, not pixel sizes, and sit right next to the real factors sX and sY. That makes the crop-and-scale logic hard to follow and easy to misuse when someone edits it later. The locals should be renamed so they plainly say they are the scaled width and height in pixels. Wallpaper behaviour must not change.

The code works out two scale factors, sX and sY, from the screen's widthPixels and heightPixels against the bitmap's size. It picks the larger factor and multiplies both bitmap dimensions by it. It also works out totalX and totalY, the crop offsets that centre the scaled image. The results of those multiplications are stored in scaleX and scaleY. Those are widths and heights in pixels, not ratios. A reader sees scaleX beside sX and reasonably takes it for another factor, which muddies what createScaledBitmap receives.

I'm renaming them to scaledWidth and scaledHeight and leaving the arithmetic alone. The declarations, both branches of the sX > sY choice, the createScaledBitmap call that draws onto the desired-size canvas, and the call nested inside createBitmap for the crop path all use the new names. That makes every use. They are locals, so nothing outside this method can depend on them. I considered removing them and computing bm.getWidth() * factor inline. I'm keeping them because each value is used in two places, and a named value states the intent best.

This is behaviour-neutral. The same floats are still cast to int, so the rounding and the crop rectangle passed to createBitmap stay the same. The only check needed is that the file compiles, with no stale reference to the old names left in this method. A test, if one exists, should confirm that both paths, the desired-minimum-size canvas and the cropped bitmap, still give the same output dimensions as before.